The claimed-homes view calls MyHomeDropdown and ClaimedHomeFactsCard using parameter names the components don't declare. The call sites need to match the components' real parameter names, so the section compiles and the dropdown and facts card stay wired to the same selected home.

Today DisplayClaimedHomesContent passes named arguments options, selectedOption and onEvent to MyHomeDropdown, and claimedHome to ClaimedHomeFactsCard. Those names probably don't match what the components declare, so the named arguments don't resolve. The fix is to rename the arguments at the call sites: claimedHomeFactsList, selectedClaimedHome and onHomeEvent for the dropdown, and claimedHomeFactsUiModel for the card. The values don't change. The card keeps onEvent, which presumably is still its parameter name. I'm renaming the arguments rather than the component signatures, because other callers and previews may rely on those signatures. That still needs a look.

Both components must still receive homes.selectedClaimedHome, so the comment about the card always showing the dropdown's selection stays true. Related call sites in this module get the same treatment: MyHomeSectionContent with currentState, hubLandingEventsFlow, and the contentDescription semantics. A compile of the module is the main check. A UI test could confirm that picking a home in the dropdown updates the facts card.